The radio button field for the "dashifengcai" tab is spelled "dashifencai", without the "g". Its view ID is R.id.dashifengcai, and the switch in onCheckedChanged keys on that same ID. Because the field name differs from the ID it is bound to, a comment was needed just to say they belong together. Anyone searching the activity for "dashifengcai" misses every use of the field. The field should carry the same spelling as its view ID so the binding is obvious, the comment is no longer needed, and searches find all of it. Behaviour must not change.

The activity keeps four RadioButton fields for the tab selectors: xianrenlingdao, lirenxiaozhang, dashifencai and xuekejianse. In onCreate each is bound with findViewById. Three of them share their name with their ID. The odd one out is dashifencai, which is bound to R.id.dashifengcai. A comment above that assignment explains that the field belongs to the dashifengcai ID and that the switch further down keys on the same ID. After binding, onCreate resets the non-selected buttons to the cactivity_normal drawable with black text. In onCheckedChanged, every branch then sets one button to the cactivity drawable with white text and the others back to normal.

The mismatch is only a naming slip, a missing "g". It does not break anything at runtime, because the lookup uses the correct ID. Its cost is readability. The name doesn't match the ID or the label it stands for, so a reader has to check, and the comment exists only to paper over that. A text search for dashifengcai lands on the ID and the switch case but skips every setBackground and setTextColor call on the field. That is the code someone would want when tracing how this tab gets highlighted.

I could keep the field name and reword or extend the comment. That leaves the inconsistency in place and documents it forever. Renaming the ID to match the field is not a good option either, because the ID lives in the layout resource and is already used in the switch. That would reach beyond this class for no gain. Renaming the field to dashifengcai fixes the cause. The comment then has nothing left to explain, so it goes too.

The rename has to cover every use in this file. That means the declaration, the findViewById assignment, the reset in onCreate, and each branch of onCheckedChanged where the button is set to normal or to the selected cactivity style. In the branch for its own ID it is the one set to white on cactivity, and in the other branches it goes back to black on cactivity_normal. If any single reference is missed, the file won't compile, so the compiler catches a partial rename. The field is probably package-private given its declaration. So I should check whether anything else in the project reaches it by name, though I expect nothing does. No layout, string or resource changes, since R.id.dashifengcai stays as it is.

The only real edge case is behaviour, and it should be identical afterwards. The same view is looked up by the same ID, and the same drawables and colours are applied in the same order in each branch. The intents created in onCreate and the tab switching are untouched. None of the logic conditions move. The switch cases still compare checkedId against the same IDs.

There is little to unit test for a pure rename. What matters is that the project builds and that a quick manual or instrumented check still shows the right tab highlighted. Selecting the dashifengcai radio button should give it the cactivity background with white text, while the other three show cactivity_normal with black text. Selecting any other tab should reset it to normal. A UI test asserting those text colours per selection would pin this down if one is wanted.